The talent-fragment test spells out the fully qualified java.util.Arrays inline when building its expected-name list, which makes the assertion noisy and out of step with normal import style. It should read cleanly with a regular import, consistent with the expert view test, and keep behaving exactly as before.

ScRctalentFragmentTest checks that the talent fragment's texts contain the five names 许晨, 何静, 马骏, 沈立群 and 杨慧. It builds that list by calling java.util.Arrays.asList inline, with the full package name, while every other type in the file comes in through an import. ExpertViewActivityTest does the same in its containsAll assertion on the expert detail fields, so I am tidying both files the same way. The fix is to import java.util.Arrays and call Arrays.asList. A static import of asList would also work, but a plain class import is the smallest readable change and matches how the rest of the imports are written.

Nothing else about the tests changes. The child counts of 3 for both lists, the click on 何静 and the check on the started intent all stay the same. The only thing to confirm is that nothing in either file clashes with the name Arrays, and that both still compile and pass unchanged.